The after-login ring test checks a few wrong or loose things. The store detail check expects the base service to show a valid-until date. The seeded store actually has the smile service open and the base service not opened, so the check should say that. The announcement check stops waiting as soon as the user's phone appears among the readers, which could match the wrong state. The work team test also drives a chat screen and sends a reply, which now belongs with the talk tab's own test. That makes this test about more than the main screen's badge.

Today the store detail part of the test reads `tv_store_service` and only asserts that its text contains "有效期至". The comment above it says the seeded base service is open until a later date. That is not how the seeded store is set up: the open service is the smile one, and the base service is not opened. I want the test to say exactly that. `tv_service_smile` should contain "有效期至", and `tv_store_service` should equal "基础服务    未开通" word for word. An exact match on the unopened base line is stricter than a "contains" check, and it pins the label, the spacing and the state together. Another "contains" would let a wrongly formatted line pass.

The announcement flow clicks `tv_confirm` and then waits until `readers(seeded).contains(PHONE)`. Membership alone is a weak signal. Probably the seeded announcement already has one reader, and the confirm should add the user as the second. I tighten the wait to `readers(seeded).size() == 2 && readers(seeded).contains(PHONE)`. That way the test only moves on once the read has been recorded as one new reader. A duplicate entry or a wrong count would then show up as a timeout, not as a false pass. The badge check that follows, with the main looper idled and `TAB_FIND` at 0, stays as it is.

The work team test currently does two jobs. It receives a team message and waits for the `TAB_SETTING` badge to reach 1. Then it builds `WorkChatActivity` with the team and checks the list count. It types a reply into `InputLayout` and asserts that the box clears and that `NimServer` holds two messages for the colleague, the second from me. Sending in a team chat is now covered by the talk tab test. That test hosts the talk fragment, opens `NimCommonChatActivity` from the message history, and sends to the active team. Keeping a second chat-send path here would duplicate that coverage and tie this test to a chat screen that the ring is not about. So I narrow this test to the badge and rename it to `workTeamMessageRaisesTheMainScreensBadge`.

For the badge test I add an assertion that the `TAB_SETTING` badge is 0 before the message arrives. Without it, waiting for 1 could pass on a badge that was already raised by setup. With it, the test shows the message is what raised the badge. `workTeam()` is still called for its side effect of setting up the team and `teamId`. Its returned `Team` is no longer needed, so I drop the local.

With the chat part gone, the imports of `InputLayout` and `WorkChatActivity` become unused and should go. The class comment lists what the ring covers, and it should now say a work team message is received with the badge, not sent and received. `Intent`, `ListView` and `Robolectric` may still be used elsewhere in the class. I need to check that before removing any of them.

What the tests should pin down after this: the smile service shows a valid-until date while the base line reads exactly as not opened. Confirming the announcement leaves exactly two readers, one of them the user, and clears the find badge. An incoming team message takes the setting badge from 0 to 1.